Several white-text widgets, including digital clock 123, each carry their own copy of the same setup: a white, bold, centred text paint, a touch listener that is skipped in previews, tap detection that defers to edit mode, a data read on attach for live widgets, and empty typeface reset and change callbacks. Only the action a tap triggers and the data it reads differ. This copying makes fixes to tap handling or paint setup easy to miss in one widget. Clock 123 should share that common behaviour while still showing the time and date and opening the alarms on a tap.

Widget123 extends BaseWidget and does everything itself. Its constructor stores a preview flag, builds a TextPaint with the anti-alias flag, white colour, centre alignment and the default bold typeface, and registers itself as the touch listener unless it is a preview. onAttachedToWindow calls onRefresh when the widget is not a preview. onRefresh formats the time as "HH:mm" or "hh:mm" depending on the 24-hour setting, formats the date as "EEEE, d MMMM", and invalidates. onReset and onTypefaceChanged are empty. onTouch hands off to BaseWidget in edit mode. Otherwise it records the down position, and on an up within tap distance it opens the alarms. Outside edit mode it always returns false. Widget455 and Widget322 hold the same block almost line for line, and only the tap target and the refresh method differ.

I am moving that block into a shared abstract base in the widget package. The base owns textPaint, downX and downY, the edit-mode check, and the tap-distance test. Subclasses supply an abstract onTap and an overridable onUpdate that runs on attach. I considered keeping a template method inside BaseWidget itself. Not every BaseWidget draws centred white text or opens something on a tap, though, so a narrower base fits better. For Widget123 the work comes down to three things. The constructor passes preview to the new super. onUpdate forwards to onRefresh, which keeps the method TypefaceRefreshListener expects. onTap calls LauncherUtils.openAlarms(context). The preview field, the paint construction, the empty onReset and onTypefaceChanged, and the touch code all go away.

One edge case needs care. The base decides whether to read data on attach from a `live` flag, not from the preview argument. I need to confirm in BaseWidget that `live` is false for previews. Otherwise a preview would overwrite its fixed "09:36" sample with the real time. I also have to check that nothing else in Widget123, such as onDraw, still reads the removed preview field. The base's onAttachedToWindow is protected while the old override was public, so any outside caller would also need a look.

Tests should pin down the following. A preview keeps its sample text and registers no touch listener. A live widget's text matches the current time and date after attach. A down followed by an up within tap distance opens the alarms exactly once. A drag beyond that distance does nothing. In edit mode, touches go to BaseWidget and no tap fires. The paint stays white, bold and centred.